In the express search screen, typing quickly fires a lookup for every edit, and whichever reply comes back last fills the suggestion list. A slow reply for earlier text can overwrite the list for what the user has actually typed. The suggestions should always match the current search text.

The text watcher on searchExp calls getExpressList2 with the current string on every edit that leaves text in the field and makes lv2 visible. The onResponse callback parses "data" into express_List2 and shows it without checking which query it answers. Replies can arrive out of order, so an older request that answers late replaces newer results. The comment there even states that whichever response arrives last fills lv2.

The lightest fix is for onResponse to compare the name it was sent with against searchExp's text as it is now, and return early when they differ. Cancelling in-flight requests or debouncing would need more plumbing around the HTTP client. A sequence counter would also work, but the text itself is already the natural key. If the user types and then deletes back to the same string, a reply for that string is still current, which is correct. An empty field hides lv2, and any reply arriving afterwards is for non-empty text, so it is dropped. I'll update the comment. A test should send two queries, answer the first one last, and check that lv2 shows the second query's results.